The Wi-Fi-only check in the motion settings screen passes the bare string "connectivity" and the bare number 0 to the connectivity APIs. A comment has to explain what these mean. The check should read clearly without that comment, and its behaviour should stay exactly the same.

The `isWifiOnlyMode` expression takes `mActivity` as a context. It fetches the `ConnectivityManager` via `getSystemService("connectivity")`. It then asks `ConnectivityManagerEx.isNetworkSupported(0, connectivityManager)` whether mobile networking exists. The comment above it maps "connectivity" to `Context.CONNECTIVITY_SERVICE` and 0 to `ConnectivityManager.TYPE_MOBILE`, which shows the literals are hard to read. I'll use those framework constants directly. They have the same values, so the behaviour does not change. I'll also trim the comment so it only says why Wi-Fi-only devices hide the reduce-call row.

I'm keeping the assignment inside the condition and the null checks as they are. The short-circuit order still matters: a null context or a missing service makes `isWifiOnlyMode` false. Other fragments are getting the same literal-to-constant cleanup, for example `MODE_PRIVATE` and the `View` visibility constants. I'll keep the style consistent with them. A test should pin down that a device reporting no mobile support logs "isWifiOnlyMode = true". It should also check that a null context or null manager still yields false.